Sending a non-tab-1 emote from the room input dialog runs through code that no longer matches the rest of the room messaging path. Its pre-send message check uses its own hand-built request wrapper, while the text-message path is moving onto the networking library's request helper. Its image payload uses a separate event type rather than the shared chat message model that `SendImageEventMsg.fromSendImage` expects. Emote sending should use the same check request and message model as text messages, with unchanged behaviour: check first, then seat-gated magic emote or a plain image message.

Today `sendEmojiMessage` reads the current user from `VoiceViewManager`, then calls `postCheckSendMsg` against "api/v2/room/checkSendMsg" with the room id and empty content. It runs inside `async(Dispatchers.IO + SupervisorJob())`, wraps that in a `DeferredWrapper` and awaits it. The returned model is ignored; the await only orders the check before any send. After that, the seat branch gates magic emotes on the user's seat, and the other branch builds a `SendImageEvent` and passes it to `SendImageEventMsg.fromSendImage`. That function, the bubble UI and the other emoji path in the dialog are all being switched to the shared chat message model, so `SendImageEvent` no longer fits what `fromSendImage` takes.

`checkAndSendMessage` is dropping the same async-plus-wrapper pattern for `scope.Post<...>(...).await()`, so I call `Post<CheckSendMsgModel>` on the receiver scope with the same parameters and await it. That is simpler than keeping `DeferredWrapper` alive for one caller. One point to confirm: the old explicit `SupervisorJob()` kept the request out of the caller's job tree. Whether `Post` parents the request to the scope's job, and so lets a check failure cancel siblings, depends on the library, and I still need to look. Either way, `await()` still throws on failure, so nothing is sent if the check fails, as before. The payload becomes the shared model built with the same three arguments (user, empty text, `emote.img`).

The `roomevent.SendImageEvent` and `DeferredWrapper` imports go away. Whether `postCheckSendMsg` and `DeferredWrapper` have other callers needs a check before anything is deleted. A test should pin down two things: a failing check sends nothing, and the non-seat branch serialises the user, empty text and image through `fromSendImage` in a form `mModel` decodes back.